The open/deep-link splash screen can launch its destination more than once. Because both the permission callback and the network callbacks try to move on, repeated or overlapping calls can navigate twice and report the app launch twice. Navigation and reporting should happen exactly once.

Right now proceedIfReady checks only that no request is pending and that we are not waiting on a permission. Once both are clear, it calls reportAppLaunch and then navigates, either to main or to the other route, and the activity finishes. The comment says it is meant to run from the permission callback and from the network callbacks, so the last one to finish navigates. Nothing stops a later call from passing the same check after navigation has already happened, for example a second network callback or a repeated permission result. That call would report the launch again and start a second navigation.

I'll add a launched field. It starts false, goes into the guard, and gets set to true before reportAppLaunch, so the first call that passes the check claims the launch and every later call does nothing. The alternatives are clearing callbacks or setting requestPending or waitingPermission back to true, but those flags carry other meaning, and a single explicit flag is clearer. The callbacks probably all run on the main thread, so a plain boolean should be enough, but that still needs a look. A test should call proceedIfReady twice with both conditions clear and check that the launch is reported once and navigation happens once.